The click listeners behind the minimum-count dialog's close icon and confirm button have numbered generic names. These names say nothing about which dialog they serve, and similar names are scattered across many dialogs. Each listener should have a name that identifies its dialog and its role, so readers can tell them apart without opening the class. Behaviour must not change.

Right now OrderingMinCountDialog wires its close image to CloseDialogListener2 and its second button to ConfirmClickListener2, which also receives onConfirm. The first button uses HideClickListener, and a comment notes that only the confirm button gets onConfirm. The numeric suffixes exist only to avoid clashing with other generic listeners elsewhere, so a reader has no way to tell which dialog these belong to. I'll rename the two classes after the dialog and their role and keep the constructors and fields exactly as they are. Renaming the classes is better than folding them into lambdas, because it leaves everything else untouched.

The same cleanup applies to other dialogs, including the split-settlement, bind-device, table-number, booking-time, tips, date-pick and refund dialogs, so their call sites and imports need updating too. After that, I still need to search for any remaining references to the old names. Nothing here should alter behaviour. A compile check, plus confirming that close still dismisses and confirm still invokes onConfirm, is enough.